The custom action chooser sorts the installed launcher apps by label with a bulky anonymous comparator class. It should keep the same case-insensitive alphabetical order but say it in one short line, so the screen is easier to read and maintain.

Right now ChooseCustomActionSettings builds an AppEntry for each launcher activity and sorts appEntries with an anonymous Comparator<AppEntry>. That comparator only delegates to String.CASE_INSENSITIVE_ORDER on the two labels. It costs eight lines and needs the java.util.Comparator import. A lambda with the same body says the same thing. The import can then go, because nothing else in the file uses Comparator. A method-reference form built on comparing would also work, but the lambda keeps the case-insensitive comparison obvious and needs no extra imports. I still need to check that the build targets Java 8 language level, since otherwise the lambda will not compile.

The behaviour should stay exactly the same. Labels are compared ignoring case, and the sort happens before the saved "custom_action_" + slot value is looked up, so the index search still runs over the sorted list. A test should install apps whose labels differ in case, for example "zeta" and "Alpha". It should check that the chooser lists Alpha first and that a saved package that is no longer installed leaves nothing selected.